The screen for editing a name or nickname neither compiles nor runs properly. Its view fields carry binding annotations with no view id, and it sets the title bar text through an unclear method name. The fields should bind to the layout's views, and the title should read 姓名 or 昵称 depending on the edit type.

In UpdateNameActivity, both `mTitleBar` and `edName` are marked with a bare `@BindView`. That gives the binder no id to resolve. The title is also set with `mTitleBar.t(...)`, a name that is unclear and probably not part of TitleBar's public API. The same pattern shows up across the other activities. Each should bind with an explicit id: `R.id.title_bar` and `R.id.edName` here. Each should use `setTitle`, the way the `initData` branch already intends: 姓名 when `currentType` is 0, and 昵称 for every other value.

The fields need to match the view ids in the layout, so `R.id.edName` still needs a check against the XML. The title is read back later to build the toast text, so `setTitle` must really store the string. A test should check that a type of 0 produces the 姓名 hint and title, and that any nonzero type produces 昵称.